The purchase-handling code in BaseActivity still calls CloudPrefManager's getPrefPaidSpecificUrl with a boolean, but that lookup is moving to an integer selector. The call needs to match so purchase times keep being recorded against the same entries as before.

Right now the handler calls getPrefPaidSpecificUrl with !isSimpleBuy. That passes true for the subscription SKU and also for an SKU that matches neither resource, so an unknown SKU still records its purchase time. If the returned URL is not null, the handler writes item.getPurchaseTime() to it through setValueToUrl. Since the lookup now probably takes an int, I translate at the call site: 0 for a simple buy and 1 otherwise. That keeps the existing mapping exactly, including the fallback for unknown SKUs. I prefer this to keeping a boolean overload in CloudPrefManager, because two entry points for the same lookup would drift apart.

The comment above the call also has to say 1 instead of true. The null check on checkUrl stays as it is. Any other callers of getPrefPaidSpecificUrl still need a look so they pass the same values. A test should confirm three things: a simple buy selects 0, the subscription and unknown SKUs select 1, and the purchase time is written only when a URL comes back.